The SWF document exposes frame rate, frame count and content flags, but callers cannot learn how long a movie plays or whether it was only partly loaded. The action panel needs both to show a movie's duration and to flag truncated files. The document should report play time in milliseconds and a "read only in part" state, computed on demand like its other properties.

Right now SwfDocument.analyzeContent loads the bytes through a MovieLoader and runs FlashUtils.analyzeMovie. That fills a RenderSettings whose fields are repurposed for the results: margin holds the frame rate, padding the frame count, and the boolean flags hold audio, text, buttons and so on. Each getter lazily calls analyzeContent when contentAnalyzed is false. The movie's duration probably already travels in the quality field of that RenderSettings, the same field the panel uses for duration metadata, but nothing reads it back. The loader's partial state is thrown away after loading as well.

I'll add duration and partial fields with getters that follow the same lazy pattern, and fill them inside the existing try block. I take partial from ml.isPartial() right after loading, next to the hasErrors call, because the loader knows it stopped early and the analysis result does not. I take duration from rs.getQuality(). If analysis throws, duration stays at its default, 0, as the other fields do, but partial keeps the value the loader already reported. A test should check the millisecond duration for a known movie and that a truncated file reports partial as true.